The class behind `DriverDataManager.getInstance(...)` is being renamed to `DatabaseManager`. It is the single entry point to the local database. It owns the database helper and forwards calls to static DAOs. It also serves the report screen's flags, currencies and payment methods. The old name describes it as driver data rather than as the database gateway it really is. Callers need to move to the new name so the project keeps compiling. The report screen must behave exactly as it does today. That covers which sections show or hide, the currency list, and the cash receive row.

The report fragment calls `DriverDataManager.getInstance(...)` in several places. It reads `isShowSettlementHistory` to toggle the settlement entry and its divider together. It reads `isShowTransactionFee` for the fee row and `isHidePrice` for the price block. `getCurrencies` fills the currency spinner. `getPaymentMethods("cash")` drives the cash receive row, which is hidden when the method is null or inactive. `isShowDriverDeduc` is combined with a positive `totalDriverDeduc` check for the deduction row. The manager class itself is becoming `DatabaseManager`, with its helper type renamed to `LocalDatabaseHelper`. So every one of these references stops resolving, and the import at the top has to follow.

I considered keeping a thin `DriverDataManager` alias that delegates to the new class. That would avoid touching call sites. But it leaves two names for one singleton, and its only purpose would be to hide the rename. Other callers are moving in the same sweep anyway: the report detail screen, the drop-off fragment and the menu adapter. So I'm replacing the references directly. The method names on the manager stay identical, so only the class token changes at each call. I'm deliberately not touching logic here. The `getActivity()` versus `activity` arguments stay as they are, and so do the visibility conditions, including the `> 0` deduction bound. A rename that quietly changes behaviour would be hard to spot in review.

Further renames are happening alongside this one, such as `BaseActivity`, `LocaleUtil`, `ServerConfig` and `Book`. This fragment imports `JsonRequestBuilder` and extends `SocketFragment`, so I still need a look at whether any of its other imports are affected. I also need to search the project for any leftover `DriverDataManager` mentions. Comments describing the flags as held by that class should be updated too, as the detail activity's comment is.

Compilation is the main guard. A test should confirm that `DatabaseManager.getInstance` returns the same instance on repeated calls. For the fragment, it should pin the visibility rules. Settlement and its divider should be visible or gone together, and the fee row should follow its flag. The price block should be visible only when `isHidePrice` is false. The cash row should be gone for a missing or inactive cash method. The deduction row should appear only when its flag is on and the total is above zero.